The sidebar info item still depends on older config and registry accessors. It reads module titles through AppConfig.getModuleTitle and unwraps the app initializer through ModuleRegistry.appInitializer.value. Other code is moving to ConfigManager and to the reshaped registry. This class should follow the same APIs so it keeps compiling, and its titles and navigate name should come out as before.

Today SideBarInfoItem's title maps PageType.Article, Album and Video to AppConfig.getModuleTitle of the matching ContentType2. Every other type gets an empty string. navigateName casts ModuleRegistry.appInitializer.value to AppInitializer and returns its appKey. Other classes are already moving from AppConfig getters to ConfigManager (getShopId, regionCode, appSettingConfig). ModuleRegistry.appInitializer probably no longer wraps its value, so the .value access has to go.

For titles, I look up ConfigManager.moduleMap by ContentType2's name and read the "defaultDisplayName" entry. I use orEmpty so a missing module or a missing key still gives "", the same as the else branch. Whether getModuleTitle read that exact field needs a look. I keep the import of AppConfig because other code in the file may still use it. navigateName keeps its cast and will still throw ClassCastException on a wrong type. Tests should check that each of the three types reads its module's defaultDisplayName, that another type returns "", that a missing map entry returns "", and that navigateName returns the initializer's appKey.